The view models, including TelephonyConsumptionViewModel, still mark their injectable constructors with the project's own ViewModelInject annotation. They should use the standard javax.inject Inject annotation instead, so that constructor injection relies on the common standard and not on a custom project annotation.

TelephonyConsumptionViewModel currently imports de.talvovio.meincongstar.injection.ViewModelInject and puts it on its constructor, which takes application, consumptionModel and clock. ChangeTariffViewModel, OptInViewModel, MyContractViewModel, BillsPdfViewModel and other view models use the same pattern. I want all of them on javax.inject.Inject, so I swap both the import and the constructor annotation here. The constructor parameters stay exactly as they are. I keep this a pure annotation swap rather than reworking how the view models are built, because the goal is just to stop depending on the custom annotation.

It only works if the DI setup really creates these view models from a constructor marked with the standard Inject. That probably lives in the factory or module code, which still needs a look. Until that is confirmed, I won't delete the custom annotation. A reasonable test is that each migrated view model, this one included, can still be resolved from the graph with its dependencies supplied.